The app's single navigator and the navigation interface the screens depend on no longer agree. Screens such as reservation details and the reserve flow inject the interface and call it by one set of names (tab selection, push/show/pop, confirmation, dialogs, finishing, buy-flow events, clearing the back stack). The activity-backed navigator answers to a different set of names, and it still uses an older buy-page type and an older add-on check. As a result the build breaks and those screens cannot navigate. Every name on the interface should work against the real navigator, and callers should also be able to ask whether the current activity was started for a result.

ActivityNavigator already does the real work under its own names. These include navigateToFragment, addChildFragment, popBackStack(tag, flag), startCreditCardForm, startActivity, navigateToBuyFlowPage, finishWithResult and popToRoot. The Navigator interface expects a different vocabulary: selectTab, show, push, popTo, resetToRoot, hasBackStack, showConfirmation, showDialogWithCallback, finishCurrent, handleEvent, clearBackStack and others. The two have drifted apart, so the class does not satisfy the interface that the new reserve screens inject.

I don't want to rename either side. The screens use both vocabularies. Some call navigateBack, goBack, present, launch or openInBrowser, and others call the navigator's native names. So the interface will declare ActivityNavigator's own members as abstract, and its extra spellings will be default methods that forward to them. ActivityNavigator will then implement the interface's original names as thin delegations: show forwards to addChildFragment, push to navigateToFragment, popTo(name) to popBackStack(name, 0), resetToRoot to popToRoot, finishCurrent to finishWithResult, handleEvent to navigateToBuyFlowPage, and showConfirmation to startCreditCardForm. Each behaviour keeps one implementation and a set of names pointing at it. That beats copying bodies.

A few interface names have no existing counterpart, so they need small bodies of their own. launchActivity starts the class by name. openActivityByName does the same but adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION, so switching tabs brings an existing activity forward without a transition. selectTab routes through openActivityByName and ignores userInfo. clearTabSelection does nothing, because each tab activity's bottom bar checks its own item on start. hasBackStack reports true only when the fragment manager holds more than one entry, since the root fragment doesn't count as something to go back to. clearBackStack pops "NavigationRootFragmentTag" with POP_BACK_STACK_INCLUSIVE. I still need to confirm the root fragment is actually added under that tag; if not, this pop silently does nothing. showDialogWithCallback builds an AlertDialog with an OK button that runs the callback. Its activity parameter shadows the navigator's own activity, and using the one passed in is intended. isForResult is new: it returns activity.callingActivity != null. That is only true for activities launched with a request code, not for ones started plainly.

Inside navigateToBuyFlowPage, two references are stale. The buy-page branch matches BuyNavigationPage.BuyLocationPage, but the case is now BuyPage; the log message there already says BuyPage. The add-on check calls isForAddons() as a function, and it is now a property. The branch body and the 8902 request code for add-on flows stay as they are.

Other files change as well. The Navigator interface gains the abstract members and the default aliases. Any other Navigator implementation, such as a test fake, will have to implement the newly abstract members, and that still needs a look. The new screens, ReservationDetailsFragment and ReserveFlowStateMachine, rely on the injected Navigator resolving to this class.

Tests should pin down the following. isForResult is false for a plain start and true when there is a calling activity. hasBackStack is false with one entry and true with two. popTo is non-inclusive and clearBackStack is inclusive of the root tag. openActivityByName sets both flags. The dialog callback fires only on the positive button. An add-on buy page still launches with request code 8902, and a BuyPage still lands on BuyFragment with its location id.